The API descriptor and its helpers carry vague names such as CompatHelper, Job, SettingsSource and ScopeListParcel, which hide what each type is for. Rename them to descriptive names across the codebase so that call sites like TripleHolder's constructor read clearly. Behaviour must not change.

TripleHolder's constructor takes a name string, a TelemetryEvent and a CompatHelper, and stores them in its fields. The helper type's name suggests a compatibility shim, but call sites use it in several roles. AppSetApi and TelemetryApi pass it in as the client key of an API descriptor. BaseApiLevelUtil extends it. Its static getCookieManager is called directly. LazyValueHolder falls back to one built with (13, null). The class is being renamed to TypedHelper, so this file has to follow. That means changing the import and the constructor's third parameter type. Only the type name changes here, and the field assignments stay as they are.

This is a plain rename, so nothing here needs new logic. I am not adding an adapter or an alias, because that would keep the unclear name alive. Every other importer of app.compat.CompatHelper has to switch at the same time, or the build breaks. That includes the API classes, the ads utilities and DispatchTask. The doc comment above the constructor still says CompatHelper, which probably needs a look too. Compiling the whole project is the real check. A smoke test that builds AppSetApi.API and TelemetryApi.API would show the descriptors still construct.